The review screens (a user's reviews, the review list, and the "my reviews" summary) receive a shared navigation target object. That object currently exposes navigation under several different fields with different types: `navigator`, `back`, and `action`, depending on which screen reads it. The review screens, the community page and the library editor should all get the same single navigation handle from one common target object. Then callers no longer need to know which variant a given screen expects, and back/up navigation behaves the same everywhere.

Today `showUserReviews`, `showReviewList` and `showMyReviewsSummary` each take an `ActionTarget` and read `target.navigator`, a `Navigator`. They pass it into the top bar and content lambdas they remember. Elsewhere the community page reads `libraryTarget.back` as a `BackTarget`, and the library editor reads `target.action` as a `NavigationAction`. So the same parameter carries three navigation fields, and each screen picks a different one. That is the real problem: there is no single agreed way to say "go back from this screen", and any caller building the target has to populate all three.

I want one target type whose one navigation field, `navigation`, is a `NavigationAction`. Every screen then reads it the same way. In the review screens the parameter type changes on all three entry points, and each local `navigator` becomes a `NavigationAction` read from `target.navigation`. I keep the local name so the remembered lambdas and their key checks barely move. I could have kept `ActionTarget` and added an alias field, but that keeps the three-way ambiguity alive. Moving the call sites to one field is the cleaner break. `Navigator` itself doesn't disappear. `IconActionRunner` still takes a separate `Navigator` argument, so I only stop using it as the target's navigation field.

The Compose bookkeeping has to stay intact. `dirty` is still computed from `composer.changedInstance(target)` with the 4/2 bits. The comment documenting the two-bit fields per argument stays accurate because only the type changes, not the parameter order. The consumers of `navigator`, such as the content lambdas built in each screen, now receive a `NavigationAction`. Their constructors or fields probably need their types updated, and I still need to look at each one. The same sweep covers `CommunityPage`, `editLibrary`, `IconActionRunner`, `IconPickerComposable`, `IndexedItemRenderer` and whatever builds the target instance.

A test should check that each review screen, opened with a target, invokes the target's `navigation` action on back or up. It should also check that recomposing with the same target instance still skips, because the `changedInstance(target)` bits are unchanged.